The statistics header should count every stored trip, including a trip whose consumption average has not been worked out yet. Such a trip should still add its distance to the total and count as using no fuel, so the totals and average stay correct.

The Medley header shows three figures: the odometer, the total trip distance, and an average consumption in km/l. The average is total distance divided by total litres. With the three stored trips this gives 21.5 km over 0.26 + 0.4 + 0.15 litres, which is 26.5 km/l. A trip saved before its average exists has no consumption value. The header probably drops that trip or handles it badly, which makes the figures wrong. The behaviour I want is that a missing average counts as zero fuel while the trip's distance still counts. I prefer this to skipping the trip, because skipping would under-report distance.

The test stores a fourth trip, "d", of 0.5 km with no average. It expects the distance to become 22.0 km and the average to become 27.2 km/l. That works out only if the litres total stays at 0.81, which pins down both halves of the rule.